Several list screens read items out of their backing lists through explicit casts to bean classes such as CurriculumScheduleList, OnDutyList and WeekPlan. The lists should hold those types directly, so the casts and bean imports can go away and a wrong element type gets caught at compile time.

Right now CurriculumListHandler casts activity.schedules.get(activity.selectedPosition) to CurriculumScheduleList before calling getGradeCode() to choose the H3 detail screen. The item click listener does the same cast six times, and the on-duty and week-plan screens cast to OnDutyList and WeekPlan. The casts only compile because of how the fields on the activities are declared. Probably they are raw or Object-typed lists, and that needs a look. If so, a wrong element would only fail at runtime with a ClassCastException. I'll declare schedules, dutyList and weekPlans with their element types on the activities, and on whatever adapters fill them. Then I'll drop each cast and each now-unused bean import.

I'd rather type the fields than add small helper methods that do the cast, because a helper would only hide the unchecked conversion. Behaviour should not change. The same index selectedPosition is still used. Grade "h3" still routes to CurriculumScheduleDetail_H3Activity, with its extra keys left as they are. The title-building and fetchCurriculum arguments stay the same. A test should check that clicking an h3 item opens the H3 screen and a non-h3 item opens the other screen. It should also check that detailTitle and weekTitle still come from the clicked element.